Our hand-written Moshi adapters for request and socket payloads report bad JSON in inconsistent ways. Depending on the adapter, a null or absent required field raises one of several project-specific exception types, and writing a null value raises yet another custom type. Callers that already catch Moshi's own `JsonDataException` miss these failures entirely. I want every adapter, starting with the create-group request adapter, to do two things. When reading, it should still collect all field problems into one error, but raise it as Moshi's standard data exception. When asked to write a null value, it should raise a plain `NullPointerException`.

In `CreateGroupRequestJsonAdapter.fromJson`, each of the six properties (title, cover, topic, announcement, talkTopic read from "subtitle", and isPrivateGroup read from "is_apply_audit" through the BooleanType-qualified adapter) is handled the same way when its value reads as null. The adapter calls a helper named `missingProperty` from `nullcheck`, appends an error to the `missingProperty` accumulator, and sets the matching `...WasNull` flag. After `endObject`, any property that is still null and was never flagged goes through `requiredProperty` from `presencecheck`. If the accumulator is non-empty, the messages are joined with newlines and thrown as `jsonerrors.JsonPropertyException`. `toJson` throws `nullsafety.NullValueException` for a null value.

The problem has two parts. First, the naming is backwards: the helper that handles an explicit null is called `missingProperty`, while the one that handles a truly absent key is `requiredProperty`. Second, the exception types are local inventions. Other adapters use a completely different set, such as `jsonerror.PropertyErrorsException`, `jsonmissing.missingProperty`, `jsonnull.unexpectedNull` and `jsonwrite.NullValueException` in the socket response adapter. Code that catches Moshi failures generically cannot see any of them. Moshi itself signals bad data with `JsonDataException` and null writes with `NullPointerException`, so those are the types callers reasonably expect.

One option is to keep the custom exceptions and make them subclass Moshi's types. That would keep a layer of project types alive with no clear purpose. I prefer to throw `JsonDataException` and `NullPointerException` directly. For the error collection, I'll route both cases through two shared helpers, `UnexpectedNullErrors.add` for explicit nulls and `MissingPropertyErrors.add` for absent keys. The call shape stays the same: property name, JSON name, reader, and the accumulated list. The helpers probably return the extended list just as today's functions do, which I should confirm. The accumulate-then-throw structure stays, so one exception can still report, say, both title and cover problems.

For edge cases, the `WasNull` flags must keep a field that was explicitly null from also being reported as absent; that guard stays as it is. The JSON name passed for talkTopic must remain "subtitle", and for isPrivateGroup it must remain "is_apply_audit", so the messages point at the real keys. The exact wording of each message now comes from the shared helpers, and I shouldn't assume it matches the old text. The non-null assertions in the constructor call remain safe, because the throw happens before them whenever any field is unset.

The same swap is needed in every sibling adapter: the gacha battle request, the envelope request, the AllNewPostData socket response, and probably others using the old packages. Each needs the same three imports and the same replacements. Any caller that catches `JsonPropertyException`, `PropertyErrorsException` or `NullValueException` still needs a look, since those catches will stop matching. The old helper packages may become removable once nothing references them.

A test should pin several behaviours. A payload with "title" set to null and "cover" absent should throw `JsonDataException`, with both problems in the newline-joined message. A null "subtitle" should be reported against that key. `toJson` with a null value should throw `NullPointerException`. A fully valid payload should still round-trip to the same `CreateGroupRequest`.